The Yoga Day attendance screen has no free-text remarks field. The only values it sends besides the registration id and the position are the seek-bar rating. Yet the attendance test still types remarks before submitting, and it never checks that the rating reaches the yoga events service. Update the test so it covers the flow that actually exists: registration id plus rating. It should also confirm that the chosen rating is stored with the location.

Today the submit helper in the attendance test sets qrCodeText and seekBar, then writes "Joined the session" into remarksText before clicking submit. Only the latitude in param2 of the stored "yoga-present" form gets checked. The binding is being changed so that remarksText is a TextView aliased to ratingValue, the same view the seek bar writes the rating into. Typing remarks there would overwrite the rating the submit sends, so the setText call has to go. The rating set through setProgress should then be what appears in the request. The class doc and the activity doc should stop mentioning remarks as well.

For the assertion, I want the test to pin down that the rating of 7 passed to submit arrives on the server. I'm reading param9 of the same "yoga-present" record, on the assumption that this is where the service puts the rating. That is worth confirming against the request model. I'm folding it into the existing param2 check as one joined string, "16.5062|7", so a single failure message shows both values. The "yoga-attendance" RegistrationId check stays as it is. Other tests or callers that set remarksText as an EditText probably need a look too, since its type becomes TextView.